The menu and help code in the main canvas class still uses older, vaguer member names: the menu's font, the shared text-drawing helper and its font, the help panel's text and x-position, the help page's scroll arrow images, and the routine that runs the chosen menu entry. Those members are being renamed in their own classes so that each name says what it holds or does. The canvas's paint and touch code needs to follow, so the project still builds and the menu, help page and buttons look and behave exactly as they do today.

The canvas paints the menu when `this.state` is 0. It first sets the graphics font from `menuScreen.menuFont`. On the help page it draws the help button, clips to `helpPanel`, sets white and the shared `TextUtil.font`, and calls `TextUtil.drawText` with `helpPanel.text` at `helpPanel.textX` and `helpPanel.labelY`, wrapped to the panel width. It then restores the full-screen clip and draws `scrollUpImage` 20 pixels above the bottom edge if `labelY` is above the panel top. It draws `scrollDownImage` 9 pixels above the bottom if the text still runs past the panel, judged from `helpLineCount * TextUtil.fontHeight`. In the touch-release handler, each main-menu button sets `menuIndex` (exit 5, continue 0, play 1, options 2, help 3, about 4) and calls `selectItem()`.

None of this is broken as logic. The trouble is the names. The panel's vertical field is already `labelY`, but its horizontal partner is `textX` and its content is `text`, which is inconsistent. `drawText` says nothing about the wrapping it does. `font` on TextUtil says nothing about the style. "Scroll up/down" images are really arrow glyphs. `selectItem` reads like moving a highlight, yet it runs the entry: judging from the MenuScreen side, the first cases start loading the game and case 6 opens the store URL. The owning classes now use `font`, `plainFont`, `drawWrapped`, `label`, `labelX`, `upArrowImage`, `downArrowImage` and `activateSelection`, so every use here has to switch over or the build fails.

I'll do a pure rename at each use site and keep all expressions, constants, anchors and branch order as they are. It's tempting to tidy the touch handler while I'm here, since it reuses `released` oddly and `selectItem` runs in each branch. But mixing restructuring into a rename makes it harder to check that behaviour is unchanged. A wrapper or alias keeping the old names would also compile, but it would leave two vocabularies in place.

The edge cases are about matching names exactly. `labelX` must be the same field `textX` was, so the help text doesn't shift. `plainFont` must be the same font object, because the down-arrow test still uses `TextUtil.fontHeight`, and a different font would make the scroll bounds disagree with the drawn lines. The help button, clip and home button code stays as it is. I still need to search the rest of the project for leftover uses of the old names, such as other paint branches, key handling or MenuScreen itself, since any stray reference will fail to compile.

For checking, a clean build is the main gate. Beyond that, a test or manual pass should confirm that the help page text starts at the same position. The up arrow should appear only after scrolling, and the down arrow only while text remains below the panel. Each main-menu button release should still lead to the same action as before, including continue only when `hasContinue` is set.